BoundChannel builds its delayed client call through an unclear, shortened transform helper on a local Futures class instead of Guava's real Futures API. Other files are moving to Guava's real futures library, so this class should call the standard, readable transform and import its types properly.

Right now newCall chains the lazy channel future, mcia, through Futures.aU with a ClientCallTask. That runs on the call options' executor if one is set, or on the channel's own executor otherwise. The result is wrapped in a DelayedClientCall and returned at once. The name aU says nothing about what it does. Elsewhere aU is being replaced by Futures.transform and aV by transformAsync, so aU here is a plain synchronous transform. I'll switch to com.google.common.util.concurrent.Futures.transform and import Futures and ListenableFuture from Guava.

The executor choice stays exactly as it is, and so does the lazy behaviour. ClientCallTask has to work as a Guava Function for transform, and mcia's declared type probably has to be Guava's ListenableFuture. Both still need a look. DelayedClientCall's constructor should accept the same future type. A test should pin down two things: the call is built on callOptions.c when it is present and on this.executor when it is null, and newCall returns before the channel future completes.